A fragment's view-binding delegate keeps its binding after the fragment's view is destroyed. This holds the whole old view hierarchy in memory until the next view is created. When the fragment's view goes away, its binding should be released with it, so it can be garbage-collected. Reading the binding before the view exists or after it is gone should still fail clearly.

The delegate's stack-trace trimming helper has also moved, and its references need to follow it.

Today the binding field is set in createView and never cleared. getValue checks thisRef.view first and throws IllegalStateException when it is null. If a view exists but no binding was made, it throws AssertionError. Nothing nulls the binding when the view dies, so it outlives the view. I'll add a method that takes a nullable LifecycleOwner and drops the binding when the owner is null. That shape fits an observer of the fragment's view-lifecycle-owner stream, where null means the view is gone. I chose it over clearing inside getValue because it releases the view eagerly instead of waiting for the next read. A non-null owner leaves the binding alone, because createView has just set it. The place that subscribes this method still needs a look and probably has to be wired up.

MathUtils now comes from appsupport, and sanitizeStackTrace becomes the trimStackTrace extension, which I call inside with(MathUtils). A test should pin down three things: a null owner clears the binding, reading after destroy still throws IllegalStateException rather than AssertionError, and a later createView works again.